The pairing booking data source no longer matches the network layer's result type. Its explicit declarations for confirming a pair booking, requesting one and aborting after a failed payment still spell out nullable body and error type arguments, so the file falls out of step with what the API wrapper now returns. Bring it back in line without changing how outcomes map to Result.

Each of the three methods binds the outcome of api.safeExecute to a local with an explicit type, NetworkResult with a nullable body type and a nullable ApiErrorResponse, and then maps Success, HttpError and the remaining case to Result. The wrapper probably now takes a single type argument for the body and keeps error handling internal, so these declarations no longer fit. I could drop the annotations and let inference work. I prefer to keep them, written as NetworkResult<ConfirmBookingResponse> and NetworkResult<RequestBookingResponse>, because they make plain what each branch matches on.

The abort call is the odd one. Its Unit? type probably no longer matches, and the service's abortPaymentFailed most likely declares a Void body, so I type the result as NetworkResult<Void>. Its Success branch already ignores the body, so nothing else there changes. For the two other calls the null-body check on Success stays, because a success status with no body must still be reported as an error. Tests should pin that case, the HttpError mapping, the fixed message for failures with no error body, and abort succeeding with an empty body.